The informational screen's view model factory still uses the old untyped dispatcher-factory contract: `provideContext`, and `create` returning `Any`. It needs to match the revised, typed contract that the other factories in the contactless graph now follow, so it compiles and callers get the concrete view model type without casting.

Right now `PrestoInformationalViewModelFactory` implements the raw `CoroutineViewModelProvider.DispatcherFactory`. It overrides `provideContext()` to return the graph's main dispatcher, and its `create(scope)` returns `Any`, which hides the `PrestoInformationalViewModel` that `createViewModel` builds. The interface is being made generic over the produced view model, and its context method is being renamed to `context()`. The success factory is moving the same way, so this class has to follow or it won't compile.

The fix is to parameterise the supertype with `PrestoInformationalViewModel`, rename the override to `context()`, and narrow `create`'s return type. I'm keeping the private `createViewModel` helper so a fresh default `State` is still built on every call. Call sites that cast the result of `create` can probably drop the cast, but they still need a look. A test should check that `context()` returns `impl.dispatchers.main` and that two `create` calls give separate instances, each with its own default `State`.